The single-line scrolling marquee over the video can crash or land in the wrong spot. Its random vertical position is bounded by the container's current height, which may be zero or smaller than the text. The position should stay within the screen and never throw.

When `horseLamp.count == 1`, the code first checks the text's measured height, `unDisplayViewSize[1]`, against the screen height. If the text is at least that tall, it clamps and auto-sizes it. Otherwise it picks a random `topMargin` using `random.nextInt(marqueeContainer.getHeight() - unDisplayViewSize[1])`. That bound doesn't match the check. If the container hasn't been laid out, its height is 0. If it is shorter than the screen, text that passed the screen check can still be as tall as or taller than the container. Then `nextInt` gets zero or a negative bound and throws. The surrounding comment even claims the choice is made "within the container".

The fix is to use the screen height that the guard already tests. The else-branch then only runs when the text is strictly shorter than the screen, so the bound is always positive. I'm not trying to fix the container timing instead, because that would still leave the mismatch with the guard. The two-line branch already works from `halfScreenHeight`, so this makes the two cases consistent. I'll update the comment to say "screen". A test should show two things. First, a single-line marquee shorter than the screen but taller than an unmeasured container no longer throws. Second, its top margin falls in [0, screenHeight − textHeight).